View lookups by id now come back typed as possibly null, so the browse tab screen no longer compiles where it passes or uses those results directly. The screen should build again and keep behaving as today, and should fail plainly if an expected view is ever missing from its layout.

In this fragment, two view lookups are used as if they can never be null. One finds the songs RecyclerView in the song section and passes it to setupMySongs. The other finds the tvLearnMore TextView inside the built share-onboarding showcase and sets its click listener. Now that findViewById is treated as returning a nullable type, both places stop type-checking. The same compile breakage probably runs through other adapters and activities, which need the same fix. I can make each call nullable-safe with ?.let, or widen setupMySongs to take a nullable list view. I reject both. A missing view here means a broken layout, and quietly skipping it would hide that. Widening the parameter would push null checks into code that has no use for them.

So I assert non-null with !! right at each lookup. The behaviour for valid layouts stays the same, and a missing id fails immediately and visibly. Nearby lines keep ?. for visibility toggles on the same id. That is fine, but it is worth keeping an eye on for consistency. A test should inflate the song section with a non-empty song list and show the share tip, checking that the list is populated and that tapping "learn more" triggers onRewardsClick.